The default hyphenation frequency in StaticLayoutBuilderCompat is written as the bare literals 1 and 0. A reader has to know the platform's values to see that these mean "normal" from API 23 and "none" otherwise. The default should name what it means, so it is clear and easy to check against the framework.

Right now DEFAULT_HYPHENATION_FREQUENCY is 1 when SDK_INT is at least M and 0 otherwise, and the comment repeats those numbers. The behaviour is right, but the intent depends on a reader recalling how Layout encodes hyphenation frequency. I want to use Layout.HYPHENATION_FREQUENCY_NORMAL and Layout.HYPHENATION_FREQUENCY_NONE, and reword the comment to say "normal" and "none". This matches the other cleanups that replace a raw errCode 0 with BaseResp.ErrCode.ERR_OK.

Those constants are compile-time ints, so using them in a static final initializer inlines the values. Nothing resolves them at runtime on old devices, and no extra version guard is needed. The Layout import probably needs a look. The value reaching the builder on each API level has to stay 1 on M and up and 0 below. A test should check DEFAULT_HYPHENATION_FREQUENCY against the named constants on both sides of the M boundary.